The two-argument callbacks in the UI layer, such as sign-in actions, profile actions and composable content lambdas, are typed with a project-local `SuspendBlock` interface. Several project-specific interfaces model the same plain two-argument function. I want these call sites to use the standard Kotlin two-argument function type, so that callbacks pass between components without casts to custom types.

Today `FormSubmitAction` takes a `SuspendBlock` in its constructor and stores it. When `codeState` is not -1, it casts the stored `extra` back to `SuspendBlock` and invokes it with two `IntFormat` values. If `codeState` is -1, it calls the `Function1` action instead. The `SuspendBlock` interface only describes a two-argument invoke, which `kotlin.jvm.functions.Function2` already covers. Keeping a separate interface means every lambda class (`ProfileSectionLambda`, `ItemContent`, `ContentLambda` and others) has to implement that custom type. Callers then cast to it, and a standard function object cannot be passed in directly.

I'll replace the import, the constructor parameter type and the cast with raw `Function2`. The invoke arguments and the -1 branch stay the same. This only works if every class passed in implements `Function2`, so `ProfileSectionLambda` and the content lambdas change together, and so do `EmailCheckHandler` and `DayiActivity`. `DayiActionHandler` probably needs checking too, since it is cast to `Function2` there. `ContentWrapper` also needs its `h` method renamed to `invoke`. A test should check that the two-value branch still reaches the block when `codeState` is set, and that the -1 branch still calls the one-argument action.